The TV fragments are hard to read because of unclear local names. In the channel list's logo lookup, the drawable name being built is held in a variable called `lg`, and the background task's argument is called `codes` even though it carries no codes. Other fragments in the app have the same kind of problem. I want these names to say what they hold, so that anyone maintaining the logo-to-drawable mapping or the async loading can follow it without having to decode abbreviations. Behaviour must not change.

In this fragment, `setImage` takes a logo URL and builds a drawable resource name. It prefixes "andr_tvlogo_" to the last path segment with its extension stripped. It then removes "_thumb", then "-thumb", then bare "thumb", strips "%20", and finally turns "-" into "_". The result goes to `getIdentifier`, and a 0 result falls back to a default drawable. The working string is called `lg`, which tells a reader nothing. The `doInBackground` override names its argument `codes`, which is misleading because it is just the generic task input.

I'm renaming `lg` to `imageName` because it is the resource name being assembled. I'm renaming `codes` to `params`, the conventional name for an AsyncTask argument. A rename is enough here. I could fold the replace chain into a single regex or move it into a shared helper, since `TvReminderFragment` carries an identical copy. That would risk changing the order the existing comments depend on: the separator-aware "thumb" removals come before bare "thumb", and "-" is replaced last so the "-thumb" check still matches. So I keep the step order exactly as it is and only change names. Every use of `lg` inside the method has to move over, including the `getIdentifier` call. I'll check whether this `doInBackground` body actually reads its argument, since nothing suggests it does.

I'm applying the same renames in `TvReminderFragment`, where `params[0]` is the request URL. Alongside that go clearer names in `TvFavoritesFragment`, `TvProgramFragment`, `PhoneFragment` and `ProfileFragment`. No new tests are needed beyond what exists. A useful check would still pin the mapping, for example that ".../bnt-1_thumb.png" still becomes "andr_tvlogo_bnt_1".